When the bookings-for-app request returns a response with no body, such as an error status, the listener hears nothing. The caller can wait forever or show stale data. Such responses should be reported to the listener as a failure, with the response's status message.

In getRetrofitBookingsForAppCallback, onResponse only acts when bookingsForAppResponse.body() is non-null. It parses the JSON and eventually calls bookingForAppSuccessResponse. If there is no body, nothing happens, and the comment even says that neither listener method fires. Retrofit delivers non-2xx statuses through onResponse with a null body, not through onFailure. So an HTTP error reaches neither callback, and the presenter or view probably never leaves its loading state.

The simplest fix is an else branch that calls bookingForAppFailureResponse with bookingsForAppResponse.message(). The listener already has this failure path, so callers need no new contract. The status message may be empty for some servers, and callers should probably tolerate that. The comment should be updated to say what now happens. A test should give the callback a null-body error response and check that the failure method receives the message and the success method is not called.